New budgets get their balance display mode set with a bare number, 7, in both budget-creation paths of DataAccessor. That number is hard to read, and it can drift from the named balance display mode values used elsewhere. Both paths should say which mode they mean by name, and their behaviour should stay the same.

Right now both budget-creation methods in DataAccessor call budget.setBalanceDisplayMode(7), and one of them carries a comment saying that every new budget starts with mode 7. Budget treats the mode as a bit mask. Bit 1 is "all", bit 2 is "cleared" and bit 4 is "plus scheduled". The only values its getter and setter accept are 2, 3 and 7, and anything else is rewritten to 3. So 7 means cleared plus pending plus scheduled, and it matches BalanceDisplayModeCPS in Account.BalanceDisplayModeEnum. Budget and the budget transaction filter are moving to those same constants, so this class should follow.

I'll use the enum constant and not a local constant. Budget's validity check compares against the enum values, so if a mode is defined in one place, creation and validation cannot disagree. Behaviour holds only if BalanceDisplayModeCPS really equals 7, and it also needs to be a compile-time int. The switch in Budget uses it as a case label, which suggests it is. A test should create a budget through both paths and check that getBalanceDisplayMode() returns 7 and is not coerced to 3.